In the wrong-answer image viewer, swiping past the first or last picture does not page. Even so, the picture on the other side is thrown away, so the slide back can show a dead image. Leaving the viewer and returning is also broken: the pictures are released when the screen stops and are never loaded again, so the viewer comes back empty. A swipe at either end should keep the other neighbour usable, and a returning viewer should show its picture again.

Here is what goPrevious and goNext do now. They hand the freshly loaded neighbour to its view and then call System.gc(). Before checking whether a page move is possible at all (current>0, or current<dataList.size()-1), goPrevious recycles nextbitmap and goNext recycles probitmap. At the first or last picture no paging happens and the swipe just slides back. By then the opposite neighbour's bitmap is already recycled, and the view still holding it shows a dead bitmap. The fix is to move each recycle inside its paging branch, so a neighbour is dropped only when the viewer really moves away from it. I don't want to drop recycling altogether, because these viewers keep several full pictures alive and memory is tight.

The second problem is onStop, which recycles currbitmap and the other pictures. Nothing brings them back, so after a stop and restart the ImageViews are empty or hold recycled bitmaps. I'll override onRestart to call setimageview() again, which probably reloads the current picture and its neighbours the same way the first setup does. Reloading beats skipping the recycle in onStop, because a stopped screen should not hold the bitmaps. For tests, I'll swipe against the last picture and then the first. Each time, the opposite neighbour's view (imageView3 or imageView4) must hold a bitmap that is not recycled. After pause and stop the main image is empty, and after restart it shows its picture again.